Several request builders in TalkApi (real-name verification, code verification, sending a message, and uploading, deleting and listing favorites) get their shared request parameters from FriendCircleApi through a method name that the API object does not provide under that name. The helper names across the call sites have drifted apart, and the project does not build cleanly. These six requests should use the shared-parameter helper that FriendCircleApi actually offers. Each request should still begin with the common parameters, followed by its own fields, and the query strings the server receives should be unchanged.

Each of the six methods (updateRealName, uploadFavorite, verifyCode, deleteFavorite, sendMessage, getFavoritesList) starts by calling FriendCircleApi.instance.buildCommonParams() to get a StringBuilder. It then appends "&" and each non-empty argument as key=value. getFavoritesList appends "&page=" without any emptiness check. The other call sites being updated at the same time show that the FriendCircleApi surface is being brought back into line: commentMoment becomes sendComment, likeMoment becomes like, unlikeMoment becomes unLike, and INSTANCE becomes instance. The shared-parameter method the API object exposes is buildBaseParams, so buildCommonParams here is probably just one more stale name that breaks compilation.

I'm repointing these six call sites at buildBaseParams and dropping the old name. I won't add a buildCommonParams alias on FriendCircleApi, because that would keep two names for the same thing, and the other callers are being moved onto the single surviving name. The rest of each method stays the same: the emptiness checks, the parameter keys and the "&" separators. I still need to confirm that buildBaseParams returns a StringBuilder holding only the base key=value pairs, with no trailing "&" and no leading "?". These methods always prepend "&" before their own fields, so any difference in that shape would cause doubled or missing separators. getFavoritesList depends on this most, since it appends unconditionally. I should also search the whole project for other buildCommonParams references so that none are left over.

A test should build each request and assert that the resulting string is the base-parameter prefix followed by "&key=value" pairs only for the non-empty arguments. It should cover an all-empty case for something like sendMessage, where the string must equal just the base parameters. It should also check getFavoritesList with page 1, so the page field is always present exactly once.